In the image viewer for file uploads, the bitmap read from the form fragment's cache sits in a local called `m1`, which says nothing about what it holds. Give it a descriptive name so the cache lookup reads clearly, without changing how the viewer behaves.

The viewer checks whether `formFragmentInstance.getCacheKeyForBitmap(recvalue.getField())` is non-null. If it is, the viewer calls it again to fetch the bitmap through `getBitmapFromCache` and stores the result in `m1`. When `m1` is non-null, it sets `bitmapFound` and assigns the result to `bitmap`. The name `m1` gives a reader no hint that this is the cached bitmap, and that matters here because the surrounding code juggles `bitmap`, `bitmapFound` and a cache key. I'm renaming it to `cachedBitmap` in its declaration, the null check and the assignment.

The doubled key computation is tempting to fold into one local, and the comment above already points it out. I'm leaving it alone so this stays a pure rename with no behavioural risk. The variable is local to this block, so nothing else needs to change. No test is needed beyond confirming that the cached image still displays as before.